The unit table class has piled up many aliases that all do the same thing. For the attribute lookup alone there are attributeFor, unitFor, resolveColumn, convertValue, loadLegend, getUnitColorName, getColorName and a two-argument getUnitLabel. Each is a one-line pass-through to getAttributeValue. Counts, names, index lookups and field sizes have the same kind of duplicates. Callers pick whichever name they like, so the same lookup reads differently from place to place. That makes the code harder to search and to trust. I want one name per operation used everywhere, with the redundant aliases gone and behaviour unchanged.

In the profile code, every place that maps a column or layer name to its label under the chosen attribute calls resolveColumn(name, firstParameter), on either project or settings. The results feed globalProfile.hasEntry checks and the cell.addObject and cell.insertObject calls that build the layer stack and insert lenses. On the formatter class, resolveColumn only returns getAttributeValue(name, attribute). So do attributeFor, unitFor, convertValue, loadLegend, getUnitColorName, getColorName and the two-argument getUnitLabel. Because each of these just delegates, calling getAttributeValue directly gives identical results: the attribute value, or the unit name when that value is empty.

I am collapsing onto getAttributeValue and not onto one of the aliases. It is the method that does the work, and the tests already cover its behaviour. Its name also says what it returns. Names like resolveColumn, loadLegend or convertValue suggest side effects or conversions that do not happen. The one-argument getUnitLabel(name) is different: it supplies MainApp.selectedAttribute itself, so it is a real convenience and stays. The same reasoning applies to the other aliases. getCount, count and getRowCount give way to getUnitCount; getNames to getLayerNames; getNamesByType to getUnitNames; indexOf to indexOfUnit; hasLayerNamed to containsUnit; format to getValue; getFieldSizes to getFieldLengths; getLabelModel to getColumnNames. One of these needs care. ShapefileLayer uses getCount() > 0, which counts rows, so I have to confirm that getUnitCount also counts rows before I swap it in.

Every caller of a deleted alias has to move in the same change or the build breaks. That covers this file's seven sites, LayerSettingsDialog (loadLegend), HorizontalSliceLayer2 (unitFor), ShapefileLayer (convertValue and getCount) and the formatter test. I also need to search the whole project for any remaining uses of each removed name, reflective or string-based uses included. The geometry helpers have similar duplicates (outlineOf, toPolygonPaths next to areaToPolygons), so I will handle them in the same way.

Behaviour should not change. The existing tests should only swap names: getAttributeValue must still match the attribute column case-insensitively ("strat" and "STRAT"), return the unit name when the attribute is empty or the column is unknown, and handle unknown units. getValue must return an empty string for an out-of-range row such as 1000000.